The dialog classes look up their buttons and text views as a plain View and then cast the result to TextView?. This cast-after-lookup pattern is noisy and leaves an import that is only there for it. The lookups should be cleaned up to use the typed form. Button behavior must not change.

In PhoneCleanConfirmDialog.initView, both buttons are fetched with findViewById<View>(...) and then cast with "as TextView?" before being passed to setClickListener. The generic findViewById already accepts the target type, so I can call findViewById<TextView> directly. That drops the cast, and android.view.View is then no longer imported for anything here, so it can go. PrivacyAgreeDialog and RevokePrivacyDialog use the same pattern, including the SpanUtils.with call on tv_content, so I'll tidy them the same way to keep them consistent.

Behavior should not change. The cancel handler still calls confirmListener when one is set, before dismiss(), and sure still only calls dismiss(). One edge case is nullability. The old code explicitly produced a nullable TextView?, and the typed call yields a platform type. So I should check that setClickListener's parameter type still accepts it. A quick check that each button dismisses the dialog, and that the listener fires on cancel, is enough.